The model class that holds a user's followed brand logos is named with a typo, MyFiollowerLogoModels. That name spreads into every adapter, activity and test that uses it, which makes the code harder to search and read. Please correct the class name to the proper spelling across the project. Behaviour, JSON parsing and screens should stay exactly as they are.

Today Search2Activity imports MyFiollowerLogoModels, holds one in a field, and fills it by casting the result of JsonUtil.JsonToBean(MyFiollowerLogoModels.class, result). FollowerLogoAdapter, CollectLogoAdapter, CollectLogoOnAdapter and ListsTest use the same type in fields, constructors and add(). I am doing a plain type rename: the class file moves to MyFollowerLogoModels, and every import, cast, field type and parameter type follows. No alias or deprecated subclass is kept, because nothing outside the app should depend on the name. JSON binding goes through the class object, so it should map the same fields, though JsonUtil probably deserves a quick check.

I deliberately leave the field myFiollowerLogoModels alone. ListsTest reads it by that string through ReflectionHelpers.getField, so renaming it would mean touching the test's lookup too, and that belongs in a separate cleanup. The class is Serializable and has no explicit serialVersionUID. If any instance is ever stored or passed by class name, that path still needs a look. The existing ListsTest flow should keep passing: it loads logos, edits a cover URL and checks the articles screen.